The binding classes in the xiaohao databinding package look up their layouts through a separate ResourceIds holder class, not through the module's generated R class. Every other piece of Android code, and the data binding runtime itself, works in terms of R.layout. This indirection adds one more place that has to stay in sync with the layout files, and it can drift from them. The binding classes should refer to their layouts the standard way, so the IDs they pass to DataBindingUtil are the ones the resource compiler actually generates.

Right now RealNumberSetBinding passes ResourceIds.Layout.xiaohao_activity_real_number_set in three places. The four-argument inflate uses it. The two-argument inflate uses it, passing a null root and attachToRoot false. The two-argument bind(view, bindingComponent) uses it too, casting the result to RealNumberSetBinding. The same pattern runs through the sibling bindings: XiaohaoHomePageBinding, ItemContactTagBinding, ItemContactInfoBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding and XiaohaoNoticeItemBinding all import com.syrelia.mytel.xiaohao.ResourceIds and read a Layout constant from it.

The problem is the indirection. DataBindingUtil matches the layout ID against the IDs it was generated for. If a ResourceIds constant ever stops matching the real resource, inflate and bind fail, or they cast to the wrong binding. The resource compiler already gives the authoritative value in R.layout. I could keep ResourceIds and make its entries alias R, but that still leaves a hand-maintained table. Pointing every binding straight at com.syrelia.mytel.xiaohao.R.layout removes the table from this path completely.

The change in each file is mechanical. I swap the ResourceIds import for an import of com.syrelia.mytel.xiaohao.R and rewrite every ResourceIds.Layout.x as R.layout.x with the same layout name. In RealNumberSetBinding that means both inflate overloads and bind. The behaviour the comments describe stays the same. A null root attaches nothing, a non-null root with attachToRoot false still applies layout params, and bind still expects the root of a tree inflated from this layout. Some bindings also import classes from outside the package, such as XiaohaoHomePageBinding, which imports com.syrelia.mytel.widget.LimitedSwitch. For those I need to confirm that the xiaohao R class is visible and holds each layout name. Other bindings in the package probably need the same rewrite. After that I should check whether anything still uses ResourceIds, and remove it if nothing does.

A test should inflate each binding through every overload it has and check that the result is non-null and of the right type. For RealNumberSetBinding, calling bind on an inflated root should return the same binding class.